The generated-style view binding classes, including MenuItemBinding and several sibling bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already gives back the type the variable expects, so each cast only repeats the declared type. This adds noise, triggers redundant-cast warnings, and makes the long lookup blocks harder to scan and review. I want these lookups written without the repeated casts across the affected bindings. Each binding must still find the same views and report a missing view exactly as it does now.

In MenuItemBinding's bind logic, a labelled `missingId` block walks through the child views one by one. For each view it sets `id` to the numeric resource value, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out of the block if the result is null. That includes `caloriesGroup` as a `Group`, `caloriesIcon` and `menuItemImage` as `ImageView`, and the nested `constraintlayout1` as `ConstraintLayout`. The custom views `itemCounter`, `ralviRenPercentageBadge`, `menuItemPriceView` and `outOfStockLabel` follow the same pattern, as do several `TextView`s. Because `id` holds the value that was just looked up when the block is exited, whatever follows the block can name the missing view.

The casts are redundant because `findChildViewById` is generic. Its return type is inferred from the assignment target, so writing `(TextView)` in front of it restates what the declaration already says. I should confirm the signature is the generic `<T extends View>` form in the version the project uses, since dropping the casts only compiles if it is. The other bindings I am touching, MenuItemBinding2, MenuScreenBinding2 and OtpHeaderLegacyBinding, use the same style of lookup. They get the same treatment, so the bindings stay consistent with each other.

The only edit is to delete the cast expression on each `findChildViewById` assignment. I keep everything else as it is: the declared variable types, the order of lookups, the `id` assignments, the null checks and the `break missingId` exits. I could also switch the literal ids such as 2131362255 to named resource constants, as some sibling bindings do with `R.id.container` and similar. That is a separate concern, so I leave the literals alone here. I also leave alone casts that are not on this call. The `(CoordinatorLayout) rootView` cast in MenuScreenBinding2 is one of them, because a plain `View` really does need narrowing there.

Behaviour at runtime should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same lookup, just without a visible cast in the source. Null handling is untouched, because the cast never affected whether a null came back. A missing view still leaves `id` pointing at the first absent view in the sequence, as the comment in MenuScreenBinding2 describes.

Other files with the same pattern probably exist beyond the ones I am editing. A project-wide search for a cast placed in front of `ViewBindings.findChildViewById` should show them, and I intend to cover them in the same pass. I also need to check that no lookup relies on the cast to narrow to a type different from the variable's declared type. In such a case inference would pick the declared type and the meaning could shift. Every case here assigns to a variable of exactly the cast type, so removing the cast is a pure no-op.

For verification, the first check is that everything compiles with no new warnings. Beyond that, a test should inflate the item layout and bind it, then assert that fields such as `menuItemName`, `menuItemPriceView` and `caloriesGroup` are non-null and of the expected classes. A second test should bind a view tree missing one of the ids and confirm it still fails the same way and names that id.